For mountain-bike routing, setting car roads to "Use" has no real effect today: roads without a bicycle lane can still be penalised as before. Riders who explicitly allow car roads expect them to count as ordinary options, so the penalty should not apply in that case.

In the MountainBike case of the profile-to-options translation, the CarRoads avoid-type flag is checked only for Avoid, which sets setMalusNonBicycleLaneRoad to 15 for Short optimisation and 8 otherwise. When the flag is Use, nothing touches that malus. It therefore keeps whatever value it already has, probably a default or one set earlier, so "Use" probably behaves much like the neutral setting. I need Use to set the malus to zero explicitly, so roads without bicycle lanes carry no penalty.

I'll put a separate check for Use just before the Avoid check, rather than an else branch, to match the existing style. The two values are mutually exclusive, so the order doesn't matter, and the later UnpavedRoads handling, which the comment says can override, is left alone. Tests should pin down that the malus is 0 for Use and that Avoid still gives 15 for Short and 8 otherwise.